The playlist screen no longer matches the audio service, playlist and helper classes it works with. Many of its calls use names those classes do not offer, such as the service's track and title queries, the playlist's comparison, folder and owner fields, the item's live-stream check, and the theme, ad, cache-preference and app-info helpers. So the screen cannot be built or run. I want it to build and behave correctly against those classes as they are now. Then the playlist managers can be run end to end in tests, the way the app runs them.

The activity talks to a lot of collaborators. It asks the bound service whether it hasTrack, for getTrackTitle, getPrevAction and isPreparing. It compares playlists with isSameAs, isEqualTo and matches, and calls a static Playlist.onAttach before syncing. It reads playlist.folder and sets builder.owner. It checks item.source.isLiveStream and item.showUri, and calls AudioItem.areSame and AudioItem.none. It asks the cache service for getCachedFilePath. It uses ThemeUtils.resolveAttr, loadTheme, readColor and readInactiveColor, AppInfo.getLabel and getDefaultColor, AdManager.attach and resume, and CachePreferences.isAutoDelete and isAutoDownload. The permission check goes through android.support.v4.content.a_2, a class name whose purpose is unclear. None of this lines up with what the playlist and service classes now expose. The playlist now has assetFolder, ownerClassName, a no-op beginSync, and a comparison by items. The service reports its state and now-playing text.

The cause is a naming and contract mismatch at the call sites, not missing behaviour. I will adapt this screen to the existing names rather than add alias methods to the collaborators. Aliases would leave two names for each concept, and the screen would keep compiling against a contract nobody else uses. So each call moves to its counterpart. The playlist calls become sameAs, hasSameOrder, beginSync, isCurrentIndex, assetFolder and ownerClassName. The item calls become trackType, shouldShareUri, areSameTrack and empty. The service calls become isPrepared, getNowPlayingText, getPreviousAction and isIdle. The permission check uses ContextCompat. The adapter callbacks become onTrackSelected and onCreateTrackContextMenu. The old onCreateContextMenu(ContextMenu, int) name sat awkwardly next to Activity's own context-menu method anyway.

A few replacements are not pure renames, so I have to read them carefully. The deferred play in the refresh path used to start track 0 when the service was preparing or was paused on another list. It now starts it when the service is idle or paused on another list, and I am updating the comment above it to match. Restart, pause and stop used playlist.canPlay(index) and now use isCurrentIndex(index). They act on the service only when the row is the current track of the list it plays, and otherwise fall through as before. The comments near them still speak of the row being able to play, so I need to check that wording.

The track-info dialog built anonymous MetadataListener classes inside the prepare-dialog path, for both live streams and files. The task classes now take a result listener type. I am moving that into small named listener classes that hold the activity and the pending item. They call back into showTrackInfo, so it drops from private to package visibility. The asset branch still builds the path from the playlist folder, now assetFolder, with the same empty-or-null rule.

The other mappings need the most care. CachePreferences.isCachingEnabled now feeds autoDeleteDownloads, and AppInfo.getTitleId now seeds defaultColor. Both are really about what those helpers mean, and they still need a look. I also have to confirm that the cache service's getFilePath returns the same path the old call did, since isCachedFile depends on it. The same goes for AdManager.showBanner and reset, and the ThemeUtils getPrimaryColor, getTextColor and getIconColor chain.

A Robolectric test should run a playlist manager the way the host does. It should expand a feed-backed playlist through a local HTTP server and check that the expanded titles reach the list in order. It should also pin down that selecting a row asks the service to play it. Restart, pause and stop should only reach the service for the current index. The share action should fall back to the app title when the service has no prepared track. Setting shuffle should reshuffle only when the service's list does not share the loaded list's order.